When the gallery writes a file itself, such as a recovered trash item, a secret file or a burst copy, the only way to get its media row is to scan it. A scan takes every value from the file. It cannot carry what the caller already knows: the target album, local flag, display name, mime type, specified times, MediaStore id, secret key, delete time or expiry. The save path (SaveToCloudUtil.saveToCloudDB) needs the engine to write these rows directly, updating an existing row instead of duplicating it. Callers also need a way to ask whether a folder is scannable and to get or create a folder's album row.

Today the engine only scans. `scanFolder` checks inline whether a folder is hidden (its name starts with a dot) or holds a `.nomedia` file, and returns early if so. `scanFile` builds a row from the file alone through helpers like `valuesOf`, `mimeTypeOf`, `ensureAlbum` and `findMedia`. That works for files found on disk. It fits badly for files the gallery produces itself, because the caller knows things the file does not. A recovered trash item has its original name and taken time. A secret file has a key and a fixed album. A copied item may already have a MediaStore id. Scanning would drop all of that, and it would also apply folder rules that may not suit these files.

I don't want to bend `scanFile` with extra optional arguments. Instead I'm adding a separate `saveFile(Context, SaveParams)` that reuses the same building blocks. It starts from `valuesOf(file, serverType)`, so the base columns match what a scan produces. It then overlays only the values the caller supplied. `SaveParams` encodes "not supplied" as a time or MediaStore id of 0 or less, an album id of 0, or a null or empty name or mime type. Every overlay except the local flag respects that encoding, so an unset field other than the local flag never overwrites a value taken from the file.

The mime type is taken from the params when present. Otherwise it is derived from the params' file name, falling back to the file's own name. The type decides the server type: 1 for images, 2 for videos, 0 for anything else. A null file, a path that is not a regular file, or server type 0 returns a skipped result with `NOT_MEDIA`. When a file name is given, the title is the name without its extension, but only when the dot is past the first character, so a name that starts with a dot keeps its full name as title. When the album id is 0, the album comes from `ensureAlbum` on the parent folder. A specified taken time sets both `dateTaken` and `mixedDateTime`. A missing MediaStore id is looked up with `MediaStoreUtils.ensureQueryMediaIdByFilePath` and written only if the lookup finds one. The secret key is written whenever it is non-null.

If `findMedia` finds an existing row, I update it by `_id`. Otherwise I insert, and a null insert URI returns `DB_ERROR`. A `RuntimeException` or `IOException` is logged and also returns `DB_ERROR`, the same as `scanFile` does. The update's row count isn't checked, which I may want to revisit. The builder also carries `isCredible`, `isBulkNotify` and `isTrashSecItemWithDot`, but this method doesn't read them. Whether the caller or some other code should honour them still needs a look.

I'm lifting the folder check into a public static `isScannableFolder`, which also treats a null folder as not scannable, so `scanFolder` and outside callers apply one rule. `queryOrInsertAlbum` wraps `ensureAlbum` followed by `OwnerAlbumUtils.fromLocalPath(albumPathOf(folder))`, so callers get an `OwnerAlbumEntry` without repeating the path logic. Next, `SaveToCloudUtil` needs to build `SaveParams` and call this method; its call sites still need checking.

Tests should cover the following:
- Mime derivation from the given name versus the file name.
- Skipping non-media files and missing files.
- Update when a row exists, insert when none does.
- Title handling for names with and without an extension and with a leading dot.
- Album fallback when the album id is 0.
- Specified times writing both taken-time columns.
- Unset times and ids leaving the file's values in place.
- `isScannableFolder` returning false for null, dot-prefixed and `.nomedia` folders.